The event-posting helpers in CustomTextMessageViewHolderHelper set an event's target and type from bare integer literals: 86272/86017 for vertex-share authorization, 69888/69633 and 69888/69649 for vertex clicks and edge "more operation" requests, and 4352/4105 for hiding the keyboard. Nothing says what these numbers mean, and the same pairs are copied across many adapters and activities. A typo or a change to a code on the receiving side would break routing silently. These posts should name their routing codes from the event classes that own them, with the codes sent staying exactly the same.

Right now each post method builds an event, writes numeric literals into target and type, and posts it on the EventBus. postVertexShareAuthorizationRequestEvent uses a VertexShareEvent. postVertexClickedEvent and postVertexEdgeMoreOperationRequestEvent both use a VertexEvent with target 69888, and they differ in type, 69633 versus 69649, and in the entity they serialize into data. postCommonHideKeyboardRequestEvent uses a CommonEvent with 4352/4105. The trouble is purely readability and drift. The reader has to know the numbering by heart, and the same literals are repeated in MainMessageCommonItemAdapter, MainFollowItemAdapter and HomeActivity.

I'll reference named constants on the event classes instead, for example VertexEvent.TARGET_VERTEX_COMMON and TYPE_VERTEX_CLICKED, and CommonEvent.TYPE_COMMON_HIDE_KEYBOARD_REQUEST. The other files use these same names, so the vocabulary stays shared. I could define private constants in this helper, but that would just copy the numbers into one more place. The receivers that match on these codes probably live near the event classes, so the constants belong there. The constants need to hold exactly the current values. I still need to check whether the receiving subscribers compare against literals too, and move them over as well if they do.

The edge case is value drift. Any constant whose value differs from today's literal would silently reroute an event, so I'll compare every pair. Data serialization through JSON.toJSONString and the getTag() payloads stay untouched. The hide-keyboard event still carries no data. A useful test posts each event and checks that target and type equal the expected numbers, such as 69888/69633 for a click. A second check should confirm that subscribers keyed on the named constants still receive each event.